When two sounds overlap at the playhead and the user picks the second one from the sound list, the volume they then set lands on the wrong sound. The adjustment should go to the sound the user picked from the list. Otherwise users cannot control the volume of overlapping tracks on their own.

In SoundFragment's volume handler, the code pauses the editor and reads the current position, clamped to zero. It then calls TimeUtils.findSoundAt(soundList, position, -1). Passing -1 means the selection plays no part in the lookup. So when several sounds cover the cursor, the lookup probably falls back to whichever match it finds first, and the AudioVolumeFragment edits that sound rather than the selected one. The fix is to pass indexOfSound(selectedSoundId) as the third argument, so the lookup prefers the sound the user chose. I should check that findSoundAt still falls back to a position match when the selected sound does not cover the cursor, or when no sound is selected and the index may be negative.

The test should pin this down end to end. It adds two catalogue sounds at the same spot and clicks the second list row. It then opens the volume panel, slides sbAudio to 80 and confirms. After that it reads Timeline.getInstance().getSoundsAtCursor(). The second sound must have a mix factor of 80 and the first must keep 50, which shows that only the picked sound changed.